The dialog confirm listener in the auth UI is hard to read and maintain. It relies on helpers with unclear names for null checks, string cleanup and coroutine launching. It also builds the auto-activation task by hand in two places, and other listeners repeat the same pattern. I want it to use readable standard calls and to go through the helper's single auto-activation entry point. User behaviour must stay exactly as it is today.

`DialogConfirmListener` has two modes. In mode 0 it reads the code from an `EditText` when the button is clicked. It null-checks the owner and `tradeNo` through `z8.j_2.f`. It cleans the text with `g9.i_2.m1` twice and then `g9.m_2.P1`. Judging by the arguments, those calls strip "\n" and "\r" and then trim. It then builds an `AutoActivateCoroutine(false, tradeNo, code, authHelper, null)` and passes it to `t4.g_2.v` with the helper's activity, null and 3. Mode 1 does the same launch with the fixed code, but only when `i == -1`, the positive button. The names say nothing about what the calls do. The activation launch is also copied here, in `BindWeChatDialogListener`, and probably elsewhere.

I'll spell the checks as `Intrinsics.checkNotNullParameter`. The cleanup becomes `StringsKt.replace` with `ignoreCase` false, nested the same way, then `StringsKt.trim`. I'll route both branches through `authHelper.doAutoActivate(false, tradeNo, code)` rather than keep building the coroutine inline. That puts the launch details in one place on `AuthHelper`, and the other listeners can share it. I still need to confirm that `doAutoActivate` launches the same task on the helper's activity with the same context and start behaviour as the current call. If it does not, this is a behaviour change.

The replacement order stays as it is. Newlines come out first, then carriage returns, then the result is trimmed. The button gate has to stay `-1` only.

Tests should pin these cases:
- Input such as " AB\r\nC " reaches activation as "ABC" together with the given `tradeNo` and `false`.
- Mode 1 with the positive button activates with the fixed order number and code.
- Any other button value does nothing.